The reminder code, and other reactive code in the app, refers to RxJava types and schedulers through short names that say nothing, like `j_2`, `u` and `i.a.q0.a.c()`. A reader cannot tell which scheduler `fetchReminder` or `snoozeReminder` runs on, or what kind of stream they build. Even the comment repeats the unclear name. I want these call sites to use the standard, readable RxJava names, with behaviour unchanged, so the threading is clear at a glance.

`fetchReminder` loads a task with `loadTask(guid, true)`, moves the work onto a background scheduler via `A0(i.a.q0.a.c())`, and starts it with `w0()` without waiting for a result. `snoozeReminder` flat-maps the result of `getTask(guid)` through an anonymous `j_2`:
- When a task is found, it adds 3600000L ms (one hour) to `reminderTime` and returns `updateTask(t)`.
- When no task is found, it returns `u.Z(Boolean.FALSE)`.

It is then scheduled and started the same way. The logic is fine. The trouble is that `j_2`, `u`, `A0` and `i.a.q0.a.c()` hide that these are RxJava's `Function`, `Observable`, `subscribeOn` and `Schedulers.io()`.

I'll make the same name swaps the surrounding files use:
- Import `io.reactivex.functions.Function` and `io.reactivex.Observable` in place of the short imports.
- Write `subscribeOn(io.reactivex.schedulers.Schedulers.io())` for the scheduling call.
- Fix the comment in `fetchReminder` so it names the io scheduler.

I'll keep this strictly a rename. The other single-letter calls (`P`, `w0`, `Z`) stay for now, because their exact RxJava counterparts need checking one by one. A wrong guess there would change behaviour; a deliberate partial pass does not. The `P` arguments (`false`, `Integer.MAX_VALUE`) stay as they are.

The edge case to keep intact is the null task: it must still produce FALSE and save nothing.

A test should pin down three things:
- A snooze moves `reminderTime` forward by exactly one hour.
- A missing guid yields FALSE with no update call.
- Both methods return without waiting for the work, which runs on the io scheduler.

Other reactive call sites across the app need the same renaming, so the whole codebase reads consistently.